The guard notice strip cannot read the barrage's guard level the way it does now, so the layout does not build cleanly. It should read the level through the barrage's public accessor, so that level 1 barrages are still skipped and levels 5 and 30 still get their icons.

Right now `onBarrage` reads `barrage.gLevel` twice: once to return early when the level is 1, and once in the `when` that sets `levelIcon` for levels 5 and 30. `AppRoomBarrage` is probably a Java class whose getter is named `getgLevel()`. Kotlin only turns a getter into a property when the letter after "get" is uppercase, so that getter gives no `gLevel` property. The current access probably only works by reaching a field directly, and it breaks once that field is not visible. Calling `getgLevel()` explicitly is the reliable way to read it. Renaming the getter would touch every caller of the barrage class, so I am not doing that.

The behaviour must stay exactly the same. A null barrage still falls through the early return, because `barrage != null` is false, and `barrage?.getgLevel()` gives null so no branch matches. Other levels keep whatever icon was shown before. I should search for other Kotlin reads of `gLevel` elsewhere and change them the same way. A test should check that level 1 returns early, that levels 5 and 30 set their drawables, and that a null barrage leaves the icon as it was.